The PIN lock code listeners notify their visibility listeners with bare integers such as 4 when the Next button is hidden. A reader has to remember that 4 means invisible. The calls should state their meaning directly and match the adjacent setVisibility(View.INVISIBLE) calls, with no change in behaviour.

In PinLockViewV2CodeListener there are two places where the tvNext TextView is hidden with setVisibility(View.INVISIBLE). Each then calls pinLockViewV2.visibilityListener.onNextVisibilityChanged(4). The literal 4 is the value of View.INVISIBLE, so the code works, but the listener argument no longer visibly matches the line right above it. Someone changing one of the two later could miss the other. I am replacing the literal with View.INVISIBLE. I am not adding a separate helper or enum: the listener already takes an Android visibility int, so the framework constant is the natural name for it.

The file already uses View.INVISIBLE, so View is imported and nothing new is needed here. The same literals appear in PinLockViewCodeListener, which needs the android.view.View import added. PinLockViewV2ResetListener passes 8 to onRelayVisibilityChanged, which should become View.GONE. The compiled values are identical, so no behaviour changes. Any test only needs to confirm that the listener still receives View.INVISIBLE after setup completes and when the code is changed.